Creating a new API key fails to give the key a usable identity and user. Its uuid is empty until something sets it, yet the key's user needs that uuid as its id before saving. The new user also isn't stored with the key. Creating a key should yield a saved key with a uuid and its own saved user, in one step.

Today ApiKeyEntity leaves uuid as null until someone sets it, and the one-to-one user link has no cascade. The comment I'm writing says ApiKeyBean.create gives the key's user the key's uuid as its id before the key is persisted. With a null uuid at that point the user gets no id. Persisting the key would also probably fail or leave the fk_user link pointing at a user that was never saved, because the user is a new, transient object. I still need to look at ApiKeyBean.create to confirm the exact order of calls.

The fix is to set uuid to a random UUID string when the field is initialised, so it exists as soon as the entity is built. I also add CascadeType.PERSIST to the user link so saving the key saves its user too. I limit the cascade to PERSIST on purpose, not ALL, since the task only asks for the user to be stored with a new key. I don't want a key removal or merge to reach the user without a separate decision. One edge case: JPA assigns fields when loading, so stored uuids replace the random default on loaded keys. The extra random UUID made on each load is just thrown away. A test should build a key, give its user the key's uuid, persist only the key, and check that the user row exists with that id.